Several methods in the price coder and related utility classes build a value into a local variable only to return it on the next line. A static-analysis rule flags this pattern, and it adds noise. Return the expressions directly, with no change in behaviour.

In AbstractPriceCoderConsole, two decoding branches build a price string. One is the sign-aware intArea plus numArea. The other is the two-byte integer part plus the two-byte fraction. Each stores the result in a throwaway local, readDataStr or priceStr, and returns that local immediately. The same pattern shows up in DateUtil, CBBPriceModel and PriceCoderClient. In PriceCoderClient's decode there is also a ReObject that gets instantiated and then overwritten. I'll inline each return and drop the dead allocation.

Semantics must not move. The concatenation order, the leading "f" sign handling and the Integer.parseInt calls all stay as they are. Where the original code caught an exception, as with the parse in DateUtil, the return has to stay inside the try block. I'm not refactoring anything else, so the review stays trivial. Existing tests for the price decoding and the date parsing and formatting should pass unchanged. It's worth pinning a negative "f"-prefixed value, and a value whose integer part has leading zeros, so the output strings stay identical.